In the notification list, tapping a row's card or its image opens the notification's target, but tapping the title text does nothing. Users naturally tap the title, so it feels broken. Tapping the title should open the same target as tapping the card or image, and it should report the row's position with item type 0.

Today onBindViewHolder tags imgBrand and llMain with the position under R.string.notification_adapter_key. The onClick method checks whether the view id is llMainClNotification or imgClNotification. If it is, it reads the tag back and calls onMethodItemTypeCallback with that position and 0. The title view, tvName (txtNotificationNameClNotification), has no tag and is not in the check. A tap on it is probably either swallowed by the title view or never reaches the handler. The simplest fix follows the existing pattern: tag tvName with the position and add its id to the condition in onClick, so all three views share one path. I still need to confirm that tvName has this listener set where the holder is built, because the listener wiring is not part of this method. Without the tag, the cast to Int would fail.

The test should click the title inside the first row and the whole row for the others. It should then check that the fragment moves on with the expected arguments, so both entry points are covered.